When the ad recommend list gets a response body that Gson cannot parse, the screen is left stuck: the pull-to-refresh spinner or the load-more footer never finishes, and probably the app crashes. A bad body should instead end the loading state and show the usual error toast.

Right now the success callback in AdRecommendFragment checks the generation against loadGen and then parses the body straight into GetAdRecommendBean. If fromJson throws on malformed JSON or a shape mismatch, nothing catches it. So mPtrFrameLayout.refreshComplete() and adapter.loadMoreComplete() are never reached, and the exception escapes the callback. I'm wrapping only the parse in a try/catch. On failure I finish the refresh when page is 1, always complete load-more, show ToastUtil.showErrorToast and return. I put the catch after the loadGen check, so stale responses are still dropped untouched. This is the same try/catch around the parse that I'm applying in the other fragments that parse with Gson, though their catch blocks do not all end the loading state or show the toast.

A null bean from an empty body is not handled here. mList.addAll(bean.getData()) would still fail on it, so that probably needs a separate look. A test should feed a malformed body on page 1 and on a later page. It should then assert that the refresh or load-more state ends, the toast appears, and mList is unchanged.